The liking type that tells the server what kind of thing is being liked is written as a bare number all over the feed code: 134 for food journal entries, 102 for fit status, 101 for motivation level, 122 for weight, 121 for body fat, 124 for tracked workouts, 131 for page comments and fit posts, 104 for gallery photos, 105 for progress photos and 5 for fitboard posts. Nothing says what each number means, and nothing ties the feed generator and the entity classes to the same value for the same kind. Please give these codes readable names, defined once, and keep every value sent to the server exactly as it is today.

Today FeedFromOtherEntitiesGenerator builds each feed item from an alert or entry. It sets a comment type string, a comment id, a liking id and a liking type, and the liking type is passed as an integer literal. The same literals show up again in the entity classes. ProgressPhoto.getLikingType returns 105, FitBoardPost returns 5 and GalleryPhoto returns 104. So the meaning of each code lives only in the reader's head. If the generator and an entity ever drift apart, a like from the feed and a like from the permalink would go to different kinds on the server, and nothing would flag it.

The fix is to give each code a name and refer to that name everywhere. I want the names in one holder in the feeds entity package, LikingTypeConstants, because both the generator and the entity classes already import from that package. The names follow the kinds: FOODJOURNALENTRY, FITSTATUS, MOTIVATION, UPDATEDWEIGHT, UPDATEDBODYFAT, WORKOUTTRACKED, PAGE_COMMENT, GALLERYPHOTO, PROGRESSPIC and FITBOARDPOST. I'll check which of these the holder already has and add only the missing ones, each with the same number the code uses now.

I could use an enum, and the many call sites make it tempting. But setLikingType takes a number, and the feed item interfaces return Integer from getLikingType. An enum would mean converting at every call site and changing those interfaces, all for a value that ends up as a number on the wire. I could also put a constant on each entity class, but then the generator would have to reference GalleryPhoto or FitBoardPost just to get a number. Plain int constants in one shared place keep every signature as it is and change nothing at runtime. I'm leaving the comment type strings such as "foodjournal" and "pagecomment" alone. They are a separate concern, and mixing them in would widen the change.

The main risk is getting a value wrong while renaming, so each replacement has to map to exactly the number it replaces. One case needs care. createFitPostFeedItem uses 131, the same code as the page comment item, and its comment type is also "pagecomment". So it should use PAGE_COMMENT, not a new fit post name that might later get a different value by mistake. The food journal entry, comment alert and like alert all use 134. Fit status and its mention alert both use 102. Motivation level and its mention both use 101. Gallery photo and its mention both use 104. Each pair collapses onto one name, which is the point.

Besides the generator, the three entity classes need the same treatment so both sides read from one source. There are probably other places in the project with these literals, such as other entities, liking requests or anything that switches on the liking type, and those still need a look. Any left behind would quietly defeat the shared definition.

A test should pin the numbers down, since nothing else protects them. It should assert that each constant equals its current server value: 134, 102, 101, 122, 121, 124, 131, 104, 105 and 5. It should also build feed items from sample alerts through the generator and check that each item's liking type matches the constant for its kind. Finally, it should assert that ProgressPhoto, FitBoardPost and GalleryPhoto return the same liking type as the generator sets for the matching feed item.